A scope model that has no ocular geometry reports no lens bounds. Aiming down sights with such a scope should behave like an oversized lens and render the scope pass over the whole target, 0,0,1920,1080. It should not produce a bad or missing viewport. This needs a test that pins the behaviour down.

Right now the scope test only checks the oversized case. Aiming with testpack:scope_wide for three frames gives two passes, and the first pass's viewport covers the full 1920 by 1080 target. Nothing checks a scope whose model has no ocular geometry. For that model the lens bounds come back empty, and the renderer could easily crop to a zero-sized or default rectangle. I want this unmeasured case to fall back to the whole target, the same way the oversized case does.

I'll add a plain scope, testpack:scope_plain, to the test pack. The renderer's lens-bounds path probably needs a look so that "no bounds" takes the same branch as "too big". I'm extending the existing test and renaming it, not writing a separate one, because both cases should give the same two passes and the same full viewport. The new pack content probably also brings a station recipe with it. If so, RecipeCallsTest's loaded count goes from 10 to 11.